The UI tests keep reading a view's displayed text with a hand-written cast to TextView followed by getText().toString(). This is noisy and repeated in many test classes, and one test even keeps its own private copy of it. A single shared way to read a view's text would keep the tests short and consistent.

In the AI talk test, the reply bubble check casts reply.findViewById(message_show) to TextView, reads its text, and turns it into a String. That is the only reason the class imports android.widget.TextView. The same cast-and-read shows up in the member centre, language switch, Han study, live course and HSK tests. HskStudyTest has its own private text(View, int) helper for this. The app-level text(activity, id) that this test already uses for user_name points the same way.

I'll put one helper on AppDriver that takes a View or an Activity plus an id. Then every call site, including the row-level ones inside RecyclerView items, reads the same way, and the private helper and the TextView imports can go. I'd rather not add another per-class helper. The assertion itself stays the same: the reply view at adapter position 2 must show the bubble text, and clicking its avatar must still open Ashe's profile.